The data layer has two problems. Practice and mock-exam queries leave out questions whose licence type is empty, even though those questions apply to every type. The DAOs also need to run the same way from the repositories as from a plain IO thread in tests. Saved answers, collect marks and the bank counts should read back correctly.

Right now TopicDao declares insert, saveAnswer and count as suspend functions, and ExamRecordDao does the same for all of its methods. ExamRecordDao also filters on type = :type, so a question stored with an empty type never turns up for any licence. I want plain blocking DAO methods so a test can call them on an executor thread with no coroutine machinery. Room still rejects main-thread access, so the threading moves into the repositories. TopicRepository.saveAnswer stays suspend and wraps its call in withContext(Dispatchers.IO). The type filter becomes type IN ('', :type) in both the ordered query and the random exam draw.

Every other caller of these DAOs now needs its own IO dispatch. I still need to check the other repositories and the bank loader for calls that relied on suspend. A Robolectric test should cover three things. A saved answer and a collect mark should read back through queryBySubjectAndType. Report cards should come back in timestamp order. The bank counts per subject should match the asset, 100 and 50, and should stay the same after the database is reopened, with the answer still kept.